When the world's database cannot be written during a build, for example because the game still has the world open, the app moves on to the result page as if the build worked. It should stay on the map and show the ".schematic error" dialog. Separately, the "too high" warning on the map can disagree with the building's real height when the building-location preference is "1". Both mislead the user about what will happen in the world.

In the background build task, a thrown exception only prints "ERROR". Nothing records the failure in custom_error, so the post-execute path probably treats the run as a success. Worse, build_house catches its own write errors and only reports them through builder.player_in_mcpe_ex. A locked database therefore never reaches the catch at all. I will set custom_error from player_in_mcpe_ex right after build_house returns, and set it to true in the catch. That way both kinds of failure take the error path. I am reading the existing flag rather than making build_house rethrow, because other callers may rely on it swallowing errors.

The height warning checks max_height - height_tmp < mHeight before the getActivity() block. When the location preference is "1", that block reads the schematic size and updates the build dimensions, so mHeight is probably still the old value when the comparison runs. I will move the comparison below that block and keep the same condition, so the warning uses the final height. The 128/256 choice from builder.newversion comes before both and does not change.

The comment in the rotation popup handler says only that handler writes builder.rotation_state. As I read the build button path, it writes the direction again from rot_state, so a rotation closed with back is still built. I will correct the comment to say that.

The test should open the world's leveldb itself, press the build button, and wait for the progress dialog to close. It then checks that Fragment_Map is still shown and that the latest dialog's title is ".schematic error".